In the video player screen, playback restarts on its own whenever buffering finishes. That happens even if the user has paused the video, and even after the screen has gone to the background, for example when the user switches apps. Video then plays unseen, or against the user's choice, and the study-time tracking keeps counting. After buffering, playback should resume only if the screen is in the foreground and the user has not paused. The fields shared with the position-polling thread should also be read reliably across threads.

Today the MEDIA_INFO_BUFFERING_END branch of the info listener calls mVideoView.start() and helper.start() with no condition. Going by how it sits next to the pause call on buffering start, helper is probably the study-time timer. The problem arises when onPause has already paused the video and a buffering cycle then ends. It also arises when the user has paused and showPausedView is up. In both cases the end of buffering starts playback again, and the timer with it. onResume is meant to leave the video paused until the user resumes, so this auto-start contradicts it.

I'll track a foreground flag, isBackground. It gets set in onPause and cleared in onResume. Playback restarts at buffering end only when that flag is false and showPausedView is not VISIBLE. I'm using the paused overlay as the signal for "the user paused" rather than mVideoView.isPlaying(). During buffering the view isn't playing anyway, so that check can't tell a user pause apart from a buffering stall. The loading view should still be hidden in every case, so that part stays outside the condition.

currentPosition, oldCurrentPositon and isStartThread are written by the polling thread and read on the UI thread, so I'll mark them volatile. isBackground is only touched from lifecycle and listener callbacks, which I expect run on the main thread, but that is worth confirming for the Vitamio info listener.

The sibling players share the same pattern and need the same guard. A test should fire BUFFERING_END in two situations, once after onPause and once while showPausedView is visible. It should assert that the video does not start and that the loading view is hidden.